Many activity screens repeat the same boilerplate. Each one declares its own ActionBar field, imports the support ActionBar type, and fetches it with getSupportActionBar() in onCreate before turning on the up button and hiding the home icon. The edit-text screen should stop carrying that duplicate field and lookup and use the action bar the shared base already gives it.

Today UiEditText keeps a private supportActionBar field. It fills that field from getSupportActionBar() right after setContentView and setTitle, then calls setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(false) on it. UiAdd, UiRegister, UiLogin, UiClean and UiSetSubject do the same thing with their own actionBar fields. The base classes (BaseUi, and BaseUiAuth, which UiEditText extends) probably expose an actionBar reference that every screen can reach. That makes each per-screen copy redundant and easy to let drift. I'll drop the field and the android.support.v7.app.ActionBar import, and call the two display methods on the inherited actionBar.

Before I do, I still need to confirm that actionBar is visible to subclasses and is assigned before these onCreate bodies run. The order matters: after super.onCreate and setContentView. If it isn't assigned by then, every screen will hit a null reference. Renaming supportActionBar to actionBar here also means checking that nothing else in UiEditText still refers to the old name. A quick launch test of each screen should pin it down: the up arrow shows, the home icon stays hidden, and tapping up still goes back.